Any signed-in user, and even a request with no session user, can currently post the Test Center admin settings form and overwrite the stored base URL and upload token. Only people allowed to change server settings should be able to save them. Everyone else should get a forbidden response, and nothing should be stored.

Right now `doPost` in `TestCenterSettingsController` goes straight to reading the `action` parameter and then saves or validates the submitted settings. It never asks who sent the request. The admin page being hidden from other users does not help, because the endpoint can be posted to directly. So the check belongs at the top of `doPost`. I get the user with `SessionUser.getUser(request)`. If that user is null, or `isPermissionGrantedGlobally(Permission.CHANGE_SERVER_SETTINGS)` is false, I set `SC_FORBIDDEN` and return before any parameter is read. I use a global permission rather than a project-scoped one because these are server-wide settings. Whether `doGet` needs the same guard still needs a look.

For tests, I split the request helper into `postAs`, which takes roles and returns the whole response so the status can be checked. The existing `post` then calls it with the `CHANGE_SERVER_SETTINGS` role, so the existing cases keep running as an administrator. The new test should pin down two things: a user without that role gets a 403, and the stored base URL stays empty. How the test harness maps mock roles onto TeamCity permissions probably needs checking.